The program detail screen's message handler calls activity methods whose names don't match what they do. The subscribe, batch-download and sort actions each call something that sounds like playback or loading state. This makes the handler hard to read and easy to break. The names should describe each action, with behaviour unchanged.

In ProgramDetailHandler, case 11 calls trackSubscribeClick and then isNothingToPlay. Case 12 calls restorePlayList before it launches PrepareDownloadActivity. Case 13 resets pageNum and loadMode, requests programs with the sort order, and ends with updateMiniPlayerInfo. The cases themselves suggest what those methods really do: toggle the subscription, record the batch-download click, and record the sort click. Playback and mini-player names hide that. The same kind of misnaming is being fixed elsewhere in the activity: showLoading becomes refreshList and updateLoadingState becomes closePage.

I'll rename the three methods in ProgramDetailActivity to toggleSubscription, trackBatchDownloadClick and trackSortClick. Then I'll point the handler at them rather than adding wrappers that keep the misleading names alive. The other music activities reuse the same odd names for unrelated methods. Those are separate methods, so each rename stays within its own class and that class's callers. I still need to check for any other callers of the old ProgramDetailActivity names. This is purely a rename, so a test should confirm that messages 11, 12 and 13 still produce the same subscription toggle, download launch and sorted request as before.